The ad-creation form test checks validation errors with getError() on the EditText fields themselves. The form now shows required-field errors, such as a missing title or description, on the surrounding Material TextInputLayout. As a result the test no longer observes the errors the user actually sees. The test should assert on the error shown on each field's layout, so it keeps guarding the "title is required" behaviour.

Right now theFormRefusesAnAdWithoutMainPictureTitleOrCategory calls screen.binding.nameInput.getError() and descriptionInput.getError(). It expects them to be non-null after the first submit and nameInput to be null once the title is filled. If the activity sets errors on the TextInputLayout wrapping each field, the EditText's own error stays null. The first assertions then fail, and the later assertNull passes for the wrong reason. The check needs to read the layout's error instead.

The binding may or may not expose the layouts under their own names, so I'd rather not rely on layout ids. I'll add a small static helper, error(View), that walks up getParent() from the input until it hits a TextInputLayout and returns its getError(). That works because TextInputLayout nests the EditText inside an inner FrameLayout, so the direct parent is not the layout. Walking up also keeps the test independent of that nesting depth. If no ancestor is a TextInputLayout, the loop would reach a null parent and throw a NullPointerException. That is acceptable in a test, since it would flag a layout mismatch. The test should pin down three things: the title and description errors appear on their fields when empty, and the title error clears once the title is set. The toast and category dialog assertions stay as they are.